The player API no longer exposes currentSource, bufferedDurationMs and currentBearer as properties; they are now accessor functions. The track feed repository's delay calculation still reads the old properties and no longer compiles. It needs to build again against the new player API, with the delay it computes unchanged.

In getDelay I read the player's current source to find its type. When the type is SourceType.IP, the buffered duration counts as stream buffer delay. If the current bearer is a TrackStream, I add its streamTrackFeedDelay. Any other source type, or a missing source, gives a buffer delay of 0. Any other bearer also adds 0. The player now exposes these values through getCurrentSource(), getBufferedDurationMs() and getCurrentBearer(), so the old property reads fail. Other callers of the player are being moved to getCurrentSource() and getCurrentService() in the same way.

The smallest fix is to swap each property access for its getter and keep the null checks and conditions exactly as they are. I could cache the source and bearer in locals to avoid calling them more than once, but that changes the structure. It also bears on the existing !! after a null check, which I'm not changing here. A test should pin down the delay for four cases: an IP source with a TrackStream bearer, a non-IP source, a null source, and a null player. In every case the result must match the result before the change.